Motion-triggered capture in the selfie camera can save several pictures from one event: the original frame, the previous frame, and possibly a changes image. Each needs its own filename sharing a common base. Today the bitmap saver only ever picks a fresh timestamped name itself, so callers can't control what a picture is called.

Right now saveBitmap builds the file path from Constant.SILENT_SELFIE_CAMERA plus ViewerActivity.getCurrentImageName(), creates the parent folders, writes a JPEG and, according to its doc comment, hands the file to the media scanner so it shows in the gallery. The camera's background save thread now wants to write files like name + ".jpg" and name + "_previous.jpg" from one shared timestamp. With the name fixed inside the method, it can't do that.

I'll add an overload that takes the name and holds all the actual writing. The existing two-argument version will just delegate to it with getCurrentImageName(), so current callers keep their behaviour and the write/scan logic lives in only one place. I could have had callers rename the file after saving, but that would mean scanning a file under one name and then moving it. The name is used as given, so callers supply the extension themselves. A test should check that a file saved under a given name decodes as a JPEG at the expected width.